On the Mine screen, the favorite tag should shrink away with a short animation when it is hidden. Instead it vanishes instantly, so the animation is never seen. Separately, the login observer outlives the fragment's view: after the view is recreated, a "login" event can reload data against a stale or missing view. The tag should visibly animate out, and login reloads should follow the view's lifetime.

When the tag is visible, the hide path calls startAnimator2 on tvFavoriteTag. It then sets the view to GONE on the very next line. That hides the view before the 300 ms scale-down AnimatorSet renders anything. The fix is to set GONE only when the animation ends. I'll attach an AnimatorListenerAdapter to objAnimaSet whose onAnimationEnd sets the view to GONE. In the caller, the direct GONE moves into an else branch, so a tag that is already not visible still ends up GONE. I prefer this to postDelayed with the duration, because it stays correct if the duration changes. One thing needs checking: the scale ends at 0f and nothing resets scaleX or scaleY. The code that shows the tag again probably has to restore them, or the tag may reappear at zero scale.

The LiveDataBus LoginEvent observer is registered with the fragment (this) as owner. That keeps it alive across view recreation, while initData most likely touches binding. Switching the owner to viewLifecycleOwner drops the observer along with the view. It also avoids stacking duplicate observers, assuming initObservers runs once per view creation; that is worth confirming. I'll update the comment to match. A test should check that the tag is still visible during the animation and is GONE afterwards, and that a "login" event after the view is destroyed does not call initData.